In the parcel message list, every message shows its date header, even when the message before it is from the same day. Two messages from the same day repeat the date. The date should appear once, above the first message of each day, so the list reads cleanly.

In ParcelAdapter, the branch that binds a message row sets layoutLeft, layoutRight and btDelete to VISIBLE. It also forces txtDate to VISIBLE. Whatever earlier logic decides whether a date header is needed, probably comparing the message's day with the one before, this line overrides it, so every row ends up with a date. The fix is to drop that forced visibility and let the day comparison govern txtDate. I am not adding a second, separate visibility pass. I still need to check that the comparison sets txtDate both to VISIBLE and to GONE. Recycled views would otherwise keep a stale state.

The test opens the activity and waits for three adapter items. Both messages in the fixture are dated 20240501. It asserts that txt_date is VISIBLE at position 0 and GONE at position 1, which pins down one date per day, above the first message.